The special-topic form view loads its topic image through image-loader classes with unclear short names (f_2, com.d.a.b.c.d), so the call is hard to read and maintain. It should use the image library's normal readable API while keeping the same rounded image, placeholder and click behaviour.

Right now StyleSpecialTopicFormView takes mData.img and calls f_2.a().a(img, topicImageView, options). The options come from DisplayUtil.getDisplayOptionsWithDisplayer with R.drawable.zero_screen_rectangle and a com.d.a.b.c.d(10) displayer. What these names mean is unclear from the call alone. I will switch to ImageLoader.getInstance().displayImage(...), import ImageLoader, and spell out RoundedBitmapDisplayer(10) in full. That keeps the same argument order, the same placeholder drawable and the same radius of 10. The radius here is passed raw, not through DisplayUtil.dipToPx as ImageLoaderHelper does, and I am leaving that as it is. bindClick on topicView stays untouched.

The same import and call swap will go through the other form views, IconView and ImageLoaderHelper, so nothing should still depend on f_2. I still need to check that getDisplayOptionsWithDisplayer's parameter type accepts RoundedBitmapDisplayer. An empty img is not guarded here, and that is unchanged. A test should pin down that the topic image loads with the rounded displayer and the zero_screen_rectangle placeholder, and that the click still fires.